The app's themes are drawing the wrong colours. In Dark, secondary ("dim") text is painted in the alert red, and accents come from a mix of green, orange, cyan and indigo that belong to no theme. Space borrows the dark theme's background, line and raised colours. The light theme's scheme and radio colours are also built from unrelated palette entries. Each theme (Dark, Light, Space, and System following the device) should take its scheme and radio colours only from its own palette family. A user picking a theme then gets a coherent look, and dim text reads as dim text rather than as a warning.

Today AppThemeKt builds three schemes in its static block and picks one per composition. SPACE always wins. Otherwise the code reads `dark ? lightColorScheme : darkColorScheme`, so the field named lightColorScheme is the one shown in dark mode. That field is built with J_2.c, and the other, built with J_2.f with an extra trailing argument, is shown in light mode. The names are inverted relative to how they are used. That is why the palette arguments inside them are such a muddle. Whoever filled them in was working against the wrong label, and the result is dark mode getting lightSurface and lightOutline, and light mode getting lightTextDim next to paleYellow and slateGray.

The RadioColors choice has the same problem. The dark branch gets lightSignal, lightOutline, accentCyan, accentIndigo and alertRed. Its last slot is the dim text, so dark-mode dim text comes out red. The light branch takes darkTextDim and darkTx. The SPACE scheme uses darkBackground, darkLine and darkRaised where it should use its own colours. The SPACE RadioColors puts spaceBackground in the third slot, where the light theme puts a raised colour.

The fix I want keeps the builder each mode already gets. Dark mode stays on J_2.c and light mode stays on J_2.f with the same trailing -1279778820, so the scheme structure does not move. I rename the fields to match what they hold and flip the ternary to `dark ? darkColorScheme : lightColorScheme`. Then I fill each scheme slot by slot from one family: primary, background, text, surface, raised, dim text, tx, line and container. Light keeps white in the two slots where it had white. I could instead leave the names and only swap the arguments, but that keeps a trap in place for the next person. Renaming makes the field declarations, the builders and the ternary all say the same thing. I also reorder the declarations so dark comes first, matching the initializers.

Each RadioColors then follows the same pattern in every branch: rx, tx, raised, line, dim text from the theme's own family. SPACE's third slot becomes spaceRaised. This needs the palette to provide a full set for every family, including primary, surface, container and rx entries for dark, light and space. I still need to check that the palette has them and that the old accent and alert entries are still used elsewhere before anything is pruned.

The default RadioColors in ReflectorAction also needs attention. Its fallback repeats the same bad dark tuple, and it should become the corrected dark set so code outside a themed scope matches Dark. SPACE must still ignore `dark`, and the existing comment about that stays true. The U/p(false) group balancing after the selection is untouched.

For tests, SettingsTabTest taps each of the Romanian theme labels and reads the text colour after "Operator și audio". It should expect darkTextDim for Dark, lightTextDim for Light, spaceTextDim for Space, and lightTextDim for System, since Robolectric's system theme is light. That check pins the dark/light inversion and the dim slot for every theme at once. It would catch any return of red dim text or a re-swapped ternary.